The splash screen still waits on the old WNS channel's login callback, but the login flow is moving to the login2 proxy and LoginManager's listener has been renamed to match. The splash screen should keep waiting for a login when the user is not yet logged in. It should keep showing the avatar once the login succeeds. It should build and behave as before against the new listener.

Right now SplashActivity registers a LoginManager.LoginListener only when VelneliaApplication reports no login. Its onLoginResult takes a WnsChannel.Result, logs result.code, and when the code is 0 it posts to the UI thread through ThreadUtils.runOnUiThread, because the callback may arrive on another thread. The empty onLoginRequest(account, pwd) is there only to satisfy the interface. The listener probably now reports a WnsLoginProxy.LoginResult through onResult and has onKeyReceived in place of onLoginRequest. The result's field is retCode, not code, so this anonymous class no longer compiles.

I'll swap the import for app.login2.WnsLoginProxy and rename both overrides. I'll read retCode in the log line and in the zero check, and keep the UI-thread hop and the success test exactly as they are. I won't try to map the new result back onto the old type. The remaining WnsChannel callers elsewhere still need a look. A test should confirm that retCode 0 updates the avatar on the UI thread, that any non-zero code leaves it untouched, and that an already-logged-in user never registers the listener.